In ClientInfoService's response handling, a local variable named OK marks whether the result was handled. The name reads like a status constant and misleads readers, especially since it is also set on the non-OK path. Rename it so the flag's purpose is clear, leaving behaviour unchanged.

The response handler keeps a nullable Unit local that starts as null and is set to Unit once the body has been dealt with. That happens in two cases: an OK result with a returnObject, and a non-OK result code, which only logs. Afterwards, if the flag is still null, the handler logs the HTTP response code. The existing comment already says this, but a variable called OK is confusing. It is uppercase like a constant, and it gets set on the non-OK branch, so it does not mean "result is OK." Calling it handled matches what it actually tracks.

This is a rename only. Every assignment and the final null check move to the new name together, so the behaviour stays the same. I could have turned it into a Boolean, which would be tidier, but keeping the Unit? form limits the change to the name. Existing tests of the logging paths should pass unchanged. It is worth checking that nothing else refers to the old local, though being local it probably doesn't.